The settings repository for custom apps is hard to read. Its helper that turns one stored toggle key into a (toggle, value) pair is named `read$lambda$0$0$0`. Its parameters, and those of the public `toggleEntry` and `get` methods, are named `str` and `jSONObject`. A reader cannot tell from a signature which argument is the site key, which is the toggle key, or which is the per-site JSON object. Please give these meaningful names so the code explains itself. Behaviour must not change: unknown keys are still dropped, and unknown sites still get an unsaved default.

At the moment `toggleEntry(String, JSONObject)` is the public way to map one toggle key. It only forwards to a private static helper called `read$lambda$0$0$0`, and it passes the arguments in the opposite order, object first and key second. That helper asks `CustomAppToggle.Companion.fromKey` to resolve the key. It returns null for an unrecognised key so that the `mapNotNull` in the read path can filter it out. For a recognised key it returns a Pair of the toggle and `optBoolean(key)`. `get(String)` looks up the state map by site and returns a fresh `CustomAppSettings(site, false, emptyMap)` when nothing is stored. The problem is only naming: the generated-looking helper name and the `str`/`jSONObject` parameters hide what each value means.

I'll rename the helper to `readToggle(JSONObject toggles, String key)`. Inside it, `str` becomes `key` and `jSONObject` becomes `toggles`. The parameters of `toggleEntry` become `key` and `toggles`, and the parameter of `get` becomes `siteKey`. The lambda in the read loop already names its argument `key`, so it just calls `readToggle(optJSONObject, key)`. I could also flip the helper's parameter order to match `toggleEntry`, but I'll keep the existing (object, key) order. That way the forwarding call stays a pure rename and there is no chance of swapping the two arguments. `toggleEntry` is public, and renaming parameters in Java does not change any caller, so its signature stays compatible.

Edge cases stay exactly as they are. The `key.getClass()` null guard still runs before `fromKey`. A non-boolean value still reads as false through `optBoolean`. Unknown keys still return null and are dropped. `get` still returns an unsaved default whose site key is the argument. I should look for any reflective or string-based reference to the old helper name before removing it. It is private static, though, so that is unlikely.

The same cleanup makes sense in nearby code. `CustomAppAccountRepositoryImpl.get` gets `siteKey`. `CustomAppImageVerdicts` renames its `save$lambda$0$0` to `formatVerdict` and gives clearer local names in load and eviction. The lambda variable `it` in `CustomAppToggle`'s key lookup becomes `toggle`. Tests should pin down the following: `toggleEntry` returns a (toggle, true) pair for a known key stored as true, null for an unknown key, and false for a known key holding a non-boolean. `get` on an unknown site should return settings with that site key, false, and an empty map.